The switch on the Mine tab is bound to the user-agreement flag. Turning it off silently withdraws the user's agreement, and it shows a different value from the same switch on the standalone Mine screen. The tab's switch should show and store the same setting as that screen, and toggling it must leave the agreement alone.

Right now MineFragmentSL sets cb_switch from AgreementStore.isAgreed(), and its listener writes each toggle back through AgreementStore.setAgreed. So the switch is really driving the agreement that the app start flow probably depends on. The twin screen, MineActivitySL, appears to store the same switch in SLSourceConfig.getInstance().isChecked, which means the two screens disagree. I'll bind the fragment to SLSourceConfig the same way. I won't add a sync between the two stores, because mirroring the value into the agreement would keep the same bug. The existing ordering stays as it is: the checkbox value is set before the listener is attached, so loading the stored value does not write it back.

The test should build both TabHost and MineActivitySL with the agreement already set. For each one, it should check that the box reflects SLSourceConfig, that a click stores the box's new state there, and that AgreementStore.isAgreed() is still true afterwards.